The user-centre and voice-booking model classes still format and parse dates through the shared common library's date helper. That helper is being reworked with different method names, so these models should use the app's own date utility instead. Birthday display on the registration confirmation screen must stay exactly the same.

Right now `getBirthday` in `RegisterConfirmParamInfo` parses `mUserRegisterRequest.birthday` with `DateUtil.parse` from `com.selnotro.common.util` and formats the result with `DateUtil.format`. In the marketing presenter, that common `DateUtil` is getting renamed methods such as `formatCompactDate` and `parseIsoDate`. So calls elsewhere that use the old `format`/`parse` names will probably break.

I could follow the presenter and switch to the renamed common methods. For the bean classes, though, I'd rather move to `com.zalnolia.hnairlib.utils.DateUtils`, which offers `format` and `parse` under those same names, and do the same in `VoiceResultInfo`. That means changing the import and the call site, plus the class comment there. I still need to check two things. First, that `DateUtils.parse` accepts the same input pattern the registration request uses. Second, that `DateUtils.format` gives the same output pattern, and how it behaves when parsing fails and returns null. A test should pin a known birthday string to its expected display text and cover an empty or malformed value.